When a row-removal animation ends more than once, for example after being cancelled and then ending, the cleanup runs again. This can throw off the shared pending-removal count or repeat the removal. The cleanup should run exactly once per animation.

ItemRemovalAnimator listens for onAnimationEnd and does its cleanup there. It resets the view's alpha to 1 and probably also its translation, since recycled rows would otherwise look faded or shifted. It probably also restores the layout params with the saved height, decrements pendingRemovals and fires the RemovalRequest once the count drains. Nothing stops this from running twice. The same listener can be attached to more than one animator, or an end callback can arrive again after a cancel. If so, pendingRemovals is decremented twice and the request may fire early or more than once.

The simplest fix is a private boolean in the listener itself. It is set on the first call, and any later call returns early. This keeps the change local, needs no change to how animators are built, and does not depend on tracking which Animator fired. A plain field is enough because animator callbacks probably all run on the UI thread, though that needs a look. A test should call onAnimationEnd twice and check that pendingRemovals drops only once and that the removal request runs only once.